When the scope running the Taichi event listener's collection is cancelled, the cancellation should not be reported through the listener's onError as if it were a failure. Normal shutdown or replacement of the collector should stay silent, and onError should fire only for real errors.

SetTaichiEventListenerUsecase launches a coroutine in the given CoroutineScope and collects statistics and revenue updates inside a try block. It also calls statisticsCore.revenueUpdated.resetReplayCache() there. A single catch of Exception forwards anything thrown to eventListener.onError. CancellationException is an Exception, so when the Job or scope is cancelled, the cancellation thrown at the suspended collect lands in that catch. The host then gets a spurious error, and the coroutine body returns normally instead of rethrowing the cancellation.

I want a CancellationException catch placed ahead of the general one that simply rethrows, so cooperative cancellation propagates while other exceptions still go to onError. A narrower catch that lists specific error types would probably miss real failures, so the rethrow is the smaller change. A test should cancel the job or scope while collection is running and check that onError is never called. It should also check that a genuine exception thrown during collection is still delivered to onError.